On the registration screen, tapping "get verification code" with an empty or invalid phone number still marks the code as sent. The user can then get past the verify check and next-step check without ever receiving a code. Only a real request should unlock those steps.

Right now reqGetVerify fills s_GetVerify from et_user_name and sets has_send_code to true before it validates anything. If the number is empty, it shows the phone_null toast. If it fails ValidateUtil.isPhone, it shows an error. In both cases the flag is already set, even though no request went out. The comment says reqCheckVerify and loadToNextStep refuse to continue until the flag is set, so a bad tap defeats that guard.

The fix is to move the assignment into the else branch. There it sits next to tv_get_verify.onClickCheckListener() and the GetVerifyModel request, so it is set only when the number passes both checks. One option is to reset the flag to false in the error branches, but that would wrongly wipe out an earlier valid send. Moving the assignment avoids that. The flag is still set before the server replies, so a failed request probably still counts as sent. That may need a separate look. A test should check that an empty or malformed number leaves has_send_code false, and that a valid number sets it.